The web container's activity-result handling relies on bare request codes such as 863001 through 863006 and 863105. The same numbers are typed again wherever the JS-bridge handlers launch the scanner, camera, picture picker and file picker. Nothing ties a launch to the branch that handles its result. A typo, or a change on only one side, would silently drop the callback to the page. I want each request code defined once under a readable name and used from both sides, with the numeric values left exactly as they are so current behaviour does not change.

Today the result method in WondersJsWebView first forwards every result to mPayCallInfoInterface.onPayBack. It then checks whether requestCode is one of six literals: 863001, 863006, 863002, 863003, 863004 or 863105. Inside that check it pulls the Uri from data when the result is RESULT_OK. It then branches on the code. 863006 feeds mFilePathCallback, which is the newer file-chooser path. 863105 handles the barcode scan result. 863001 feeds mUploadMessage. 863002 and 863003 turn the Uri into a FilePathInfo for the "getLocalFile" and "getLocalPicture" callbacks. 863004 handles the camera capture that goes through fileUri. The launching side lives in separate handler classes. BarcodeScanHandler starts ScannerActivity with 863105, CameraHandler starts the capture intent with 863004, PicturePickerHandler uses 863003, and FilePickerHandler uses 863002. The two sides agree only because someone typed the same digits in both places.

The fix is to give each code one named definition and reference that name everywhere. I'll put them in CommonConstants under the webcontainer constant package: FILECHOOSER_RESULTCODE, FILECHOOSER_RESULTCODE_ANDROID5, FILE_SELECT_CODE, PICTURE_SELECT_CODE, CAMERA_SELECT_CODE and SCAN_CODE. I'll keep them as static final ints rather than an enum. startActivityForResult and onActivityResult deal in plain ints, so an enum would need converting at both ends. Compile-time int constants also keep the comparisons cheap and could serve as switch labels later. Private constants inside WondersJsWebView would not help, because the handlers are separate classes and need the same values. A shared constants class is the natural home. The names follow the branch each code drives, so the if/else chain reads as intent rather than arithmetic.

The values have to stay identical. Any Android activity-result code that the payment interface or the host app also dispatches on could clash if these numbers moved. onPayBack is still called first for every code, and the order of the checks stays the same. I also need to find where the two file-chooser codes are launched, probably in the WebChromeClient's openFileChooser and onShowFileChooser overrides. Those places should use the same constants, or the 863001 and 863006 branches are only half named. While I'm in FilePickerHandler, the Toast that passes a bare 0 for its duration should say Toast.LENGTH_SHORT, for the same readability reason. The payment activity has the same habit of bare numbers. Its result and request codes should point at the named values in LPPayResult and CommonUtil, again keeping the values the same.

Edge cases are limited, because this is a pure renaming. Any missed literal would still work as long as its value matches, but it would defeat the point. So I'll search the project for each of the six numbers and make sure none remain outside the constants class.

A test should check that each handler launches with the same code the result method dispatches on. Concretely, feed a RESULT_OK intent with a Uri for SCAN_CODE, CAMERA_SELECT_CODE, PICTURE_SELECT_CODE and FILE_SELECT_CODE. Then check that the matching functionMap callback receives a "200" FilePathInfo. The test should also check that the constant values equal the previous literals.